The photo-picker dialog starts its file picker with a bare 1001 request code, which the editor activity then compares against by hand. When the two sides use separate literals, they can drift apart silently and file picks stop loading. The dialog and the activity should share one named request code.

In DialogChoosePhoto, the btnFile case calls pickFile(1001) and dismisses. Only the comment explains that 1001 is how PhotoEditorActivity's onActivityResult tells a file pick apart from other results. That activity matches its other results against bare numbers too: 1000 for the camera, 109 for stickers and 110 for the image picker. Nothing connects the dialog's literal to the activity's literal, so changing one breaks file picks without any error. I'll give the file pick a named constant in AppConst and use it both in the dialog and in the requestCode check in the activity. This also needs the AppConst import in the dialog.

The btnCamera branch probably passes its own literal into the same activity. It should use the matching camera constant, and I still need to check that. The sticker and pick-image codes belong only to the activity, so they can live in a separate RequestCode holder. The constants must keep the values 1001 and 1000, and they must not collide with 109, 110 or REQUEST_CODE_CAMERA. A test should confirm that a file result with a URI reaches loadPhotoFromURI, and that a null URI leaves the current photo in place.